The YouTube search that feeds the room's video picker always calls Google's live search endpoint. Tests such as the new room media tests can't point it at a local stub. The endpoint should be overridable at run time and still default to YouTube's own when nothing is configured.

Today the background search in YouTubeSearch builds its request by starting from a hard-coded googleapis search URL. It then appends the fixed query parameters: part=snippet, type=video, maxResults=20, embeddable only, moderate safe search, music category, Arabic relevance, and so on. Nothing lets a test or a debug build redirect that call, so a Robolectric test of the room's YouTube flow would hit the real network. The oEmbed lookup in YouTubeSearchSheet has the same problem, and it is getting the same treatment.

I'll read the base URL from a system property exposed as a public constant, SEARCH_URL_SETTING. I'll use System.getProperty with the current address as the fallback, so behaviour is unchanged when the property is unset. Only the base is overridable. The query string is still appended unchanged, so any stub must accept those parameters. A system property fits better than adding a constructor argument, because the class is a static, non-instantiable helper. Tests should set the property to a local server, check that the request arrives with the expected parameters, and clear the property afterwards.